The empty placeholder RecyclerView adapter extends classes named `RecyclerView.x` and `RecyclerView.a_2`, and its methods are called `b` and `a`. These don't match the real RecyclerView API, so the adapter doesn't override anything and can't compile or work as an adapter. It should use the standard API names.

Today PlaceholderAdapter declares its type parameter as bounded by `RecyclerView.x` and extends `RecyclerView.a_2`. Its "create" and "bind" methods are both named `b`, and its count method is `a`. Those names are unclear and don't line up with androidx RecyclerView. So the class probably fails to compile, and even if it did, RecyclerView would never call these methods. The fix is to bound VH by `RecyclerView.ViewHolder`, extend `RecyclerView.Adapter<VH>`, and rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay as they are: return null, do nothing, and return 0. `reset()` stays empty.

Other adapters, such as PatternAdapter and the app hub adapter, use the same odd names and need the same renaming at the same time. Otherwise the module still won't build. A test should check that a fresh PlaceholderAdapter reports `getItemCount()` of 0 and that calling `reset()` leaves it at 0.